The two small sign icons for today (the moon sign and the day's sign) do not keep fixed places: after switching to another person, they can appear swapped. Each icon should always sit in the same slot, so the screen reads the same whatever the action.

In MainActivity, the block that shows facts about today builds a BunkaKondiciogramu for the current date and, when Ixtelor_2.isPovolenyDen allows it, puts getZnamenieDna into ImageDnes1 and getZnamenieMesiaca into ImageDnes2. Probably another path fills the same two views in the opposite order, so which icon sits where depends on how the screen was last refreshed. I need to confirm that order there. I'll keep the moon sign in ImageDnes1 and the day sign in ImageDnes2 and make this block match, rather than changing the other place. The colour filter from getFarba3 stays as it is.

In PersonsTest, I will read ImageDnes1's drawable right after a fresh start, select the other person through MenuOsobuVybrat, and assert the drawable is unchanged. One edge case matters: when the date is not allowed, the else branch puts R.drawable.j into ImageDnes1 on every path, so the check only catches a swap when the run's date is covered by the tables.